The constructor of Machine_01 wraps every part of its thirteen ternary assignments in redundant parentheses: the condition, the "null" literal, and the fallback value. This makes a long block of near-identical lines harder to scan and review, and it is out of step with the tidier style being applied across the other Machine classes. Rewrite these assignments in a plain, readable form without changing behaviour. Empty strings must still be stored as "null", and every other value must be stored unchanged.

Today the Machine_01 constructor takes thirteen strings, t01000 through t01012. For each one it calls equals("") and stores the literal "null" when the argument is empty, or the argument itself when it is not. Every piece of each ternary sits in its own parentheses. Operator precedence already makes the method call bind tighter than the conditional operator, so the parentheses add nothing. They only make the block noisier, and a slip in one of thirteen near-identical lines gets harder to spot.

I'm dropping the parentheses and keeping each ternary inline. I'm not pulling the logic into a shared helper, even though the repetition suggests one. The sibling constructors in Machine_00, Machine_02, Machine_03 and Machine_04 are getting the same plain-ternary treatment, and a helper here would leave this class inconsistent with them. A helper would also widen the change beyond the cleanup I want. I'm keeping the blank-line grouping inside the constructor as well, since it probably mirrors some grouping of the fields.

The semantics must not move. Each argument still has to be non-null, because equals("") is still called on it directly and a null argument would throw as before. Only an exactly empty string becomes "null". Whitespace-only strings pass through as they are. A test should build a Machine_01 with a mix of empty and non-empty arguments and check that each getter returns what it did before the cleanup. I still need to look at what those getters return for a stored "null".